When a query run from the Fingerprints view fails, nothing is shown. The progress dialog swallows the exception, so a bad query or bad rank settings just silently does nothing. The search dialogs also open on a fresh, parentless shell instead of the workbench window, so they do not behave as children of it. Closing the view leaves its selection listener registered. Failures should be reported to the user in an error dialog. The dialogs should belong to the view's window. Disposing the view should clean up properly.

Right now the view's run action wraps the operation in a ProgressMonitorDialog built on a brand-new Shell and catches InvocationTargetException and InterruptedException together with an empty block. Whatever goes wrong inside the search or ranking, such as a query that cannot be evaluated or a number that fails to parse, vanishes. The new and edit actions also create SearchDialog on new Shell(16), unlike RankDialog, which already gets viewer.getControl().getShell(). Using the viewer's shell everywhere makes the dialogs proper children of the workbench window. After that the Shell import is unused.

I'll split the catch. InterruptedException stays silent, because that is the user cancelling. InvocationTargetException gets a MessageDialog.openError on the viewer's shell carrying e.getCause().toString(). The cause's toString keeps the exception class name, so a NumberFormatException is recognisable and a PrismException keeps its message. RankDialog's own progress run needs the same treatment from its side, and it also needs to return early when getSettings yields null rather than dereferencing it. getCause() is probably never null for an InvocationTargetException thrown by run, but that is worth a glance.

In dispose I'll remove the view from the page's selection listeners and call super.dispose() after Util.dispose(). The registration probably happens in createPartControl, which I should confirm. A test should run a stored query that cannot be evaluated from the view's Run menu and check that an error dialog containing "Cannot evaluate" appears. It should also enter a non-numeric rank setting and check that "NumberFormatException" is shown.